CategoriesViewModel still extends the old BaseViewModel and exposes its sub-categories list through a generic ActionState holder. The item and screen view models are moving onto the shared search view model base, and fragments and bindings now expect the categories adapter. The categories screen should move to the same base, expose a real categories adapter, and keep loading sub-categories the way it does today.

Today CategoriesViewModel extends BaseViewModel and keeps an ActionState in subCategoriesAdapter. The getter creates it lazily, so it never returns null, and loadCategories pushes categories.getSub_categories() into it through setItems. After that it signals field 17 and only then stores the model. Sibling view models such as EqualItemViewModel now extend ui.SearchViewModel. The generated bindings (ActionButtonBindingImpl, LottieEmptyBinding) declare the adapter as CategoriesAdapter, and OldOnlineFragment calls setCategories on it and sets its state field. So this class has to switch its base and its adapter type, or none of those callers compile. I change only the types and the method name. The lazy creation, the ordering in loadCategories and the notifyFieldChanged(17) call all stay as they are.

One thing to watch is the name clash. There is also a subcategories2.SearchViewModel in the same package, so the explicit import of ui.SearchViewModel has to win over the package-local class. I also need to check that notifyFieldChanged exists on the new base and that CategoriesAdapter has a public state field and setCategories. A test should assert that the getter returns the same non-null adapter on repeated calls. It should also check that loadCategories hands the sub-category list to the adapter before storing the model.